CurveServiceProvider still looks up its QuoteNavigator through the old ServiceLocator2, while the QuoteNavigator interface is moving its properties to functions. The provider should resolve the navigator through the current ServiceLocator, with the same behaviour as before: calls do nothing when nothing is registered.

CurveServiceProvider is an object that implements QuoteNavigator and forwards each call to a navigator found once through ServiceLocator2.getService. The result is cached by lazy, so a null result is cached too and a later registration is never picked up. I am moving it to ServiceLocator.getServiceOrNull, which probably keeps the nullable result the forwarding code expects, so no-op calls and default return values stay as they are. I keep lazy and its documented caching because changing when the lookup happens is a separate decision.

The interface now declares isChineseStyle, isProType and getDefaultLiteLineType as functions instead of vals. The provider's overrides need to follow, and callers such as QuoteLiteMainFragment need to call CurveServiceProvider.getDefaultLiteLineType(). A test should check that with no registered navigator the queries return their fallback values, and that with one registered the calls reach it.